When the "Choose contact from" dialog is open and the activity is recreated, for example on rotation, the recreated dialog has no callback. Tapping one of its buttons then fails instead of reaching the host fragment. The dialog should keep reporting its choice to the fragment that opened it across a recreate, so that adding a favourite still works after rotation.

Today mCallback is set only in setCallbackListener, and onClick calls it with no null check. The framework rebuilds a DialogFragment on recreate through its no-arg constructor. That instance never gets setCallbackListener, so mCallback is null and a button click crashes. The target fragment, however, is saved and restored by the fragment manager. So setCallbackListener also calls setTargetFragment(fragment, 0), and onCreateDialog reads mCallback back from getTargetFragment(). That path runs for both a fresh and a restored dialog. I could store the callback in a Bundle, but an interface reference can't go in one. Reattaching from the host after restore would mean looking the dialog up by tag, which is more work than this.

Edge cases: if the fragment doesn't implement the interface, the ClassCastException fires before setTargetFragment, so neither field changes and only the log happens. If no target was ever set, the cast yields null. The doc comment should say to call setCallbackListener before show(), not merely before a click. The test should open the dialog, recreate the activity, find the showing dialog that has the button, click it, and check that the expected activity was started.